The paged-list base fragment doesn't compile against the current recycler and refresh-layout code. It still uses the old refresh callback and the old finish method, and it declares a leftover nested view-holder class that passes a null view to its parent. The fragment needs to line up with the current APIs so pull-to-refresh subclasses build and behave again.

BaseGeneralRecyclerFragment implements RecyclerRefreshLayout.OnSuperRefreshListener. Today it overrides onRefresh, and finishRefresh calls refreshLayout?.finishRefresh(). The listener's callback is now onPullRefresh, and the layout's reset method is resetState, so the fragment no longer matches either one. I'll keep onPullRefresh final so subclasses can't skip startLoading(true). finishRefresh stays the public entry point, so callers don't change. The nested BaseGeneralRecyclerViewHolder builds a BaseRecyclerViewHolder<T?> with a null view. That can't hold up now that createItemViewHolder in BaseRecyclerAdapter takes a non-null ViewGroup. Nothing should need a holder with no view. I'll delete it along with the v1 BaseRecyclerViewHolder import that only it used.

Any subclass that still refers to BaseGeneralRecyclerViewHolder or overrides onRefresh will break. I need to search the project for those and move them to concrete holders and onPullRefresh. A test should check two things: a pull-to-refresh event calls startLoading(true), and finishRefresh resets the layout's state.